When three or more lines meet at a shared point, the degree labels are wrong. Each label shows the smaller angle between two neighbouring lines, so the gap that wraps around past 180 degrees is labelled as its smaller complement. For example, a drawing that should read 270, 45 and 45 instead reads 90, 45 and 45, and the labels no longer add up to a full turn. That label also sits in the wrong place. The wanted outcome is that each label gives the actual gap between neighbouring lines, even when it is over 180 degrees, and sits inside that gap. With exactly two lines, both labels should still show the single angle between them.

Right now the drawing code sorts the paths and then walks each neighbouring pair, wrapping the last path back to the first. For each pair it calls getPointForAngles and getFormattedAngleBetwwen. Both build the two vectors from the shared base point. The label text comes from smallestAngleBetween on the normalized vectors, so it can never exceed 180 degrees. The label position is the sum of the two unit vectors, scaled by DISTANCE_TO_DEGREE_LABEL, which always points into the smaller angle. With three or more lines, one gap can be reflex, and it gets the wrong number and a label on the wrong side.

I'll pass a flag into both helpers that says whether we are labelling gaps, true when there are more than two paths. In gap mode the text uses vectors.second.angleBetween(vectors.first), the angle turned from path2 back to path1. That is probably a directed angle in [0, 2π), but I need to check that in Vector2f. It also has to match the direction the paths are sorted in, or every gap will come out as its complement. When that directed angle is over π, I flip the bisector by multiplying by -1 so the label moves into the reflex side.

I keep the two-path case on smallestAngleBetween. With two lines there is really one angle. The current behaviour, labelling it from both neighbours with the same value, is what the existing test expects ("90.00", "90.00"). Switching that case to directed gaps would turn one of those labels into its reflex complement.

Edge cases: opposite vectors sum to zero, so flipping changes nothing and the label stays on the vertex, as the existing comment says. At exactly π the bisector is not flipped, which doesn't matter for the same reason. In the test that adds a third line, the expected labels become "270.00", "45.00", "45.00". The test should pin down that the reflex gap shows up and that the three labels total 360, while the two-line case stays at 90 and 90.